The ABR bet fragment in the Dordenex casino screens no longer fits the shared code it depends on. The state classes and response helpers have moved to new packages, the common binding fragment base is now generic over its binding type, the casino data event carries its payload under a different name, and callers now pass full button entries from the button list response instead of plain strings. The fragment needs to build against all of this again, like its sibling Dordenex fragments, while keeping its rules, pana, bet-placement and ABR click behaviour exactly as it is.

Today DordenexAbrBetFragment imports ErrorState, LoadingState, SuccessState, ResponseUtils and ListAccess from app.common. It extends a non-generic base and overrides getBindingInflater(), and it reaches the binding through getBinding(). It also reads the casino payload from CasinoDataEvent.detail and takes listButton as List<String?>. None of that lines up with the shared code any more. The states now live in app.state, the response helpers live in app.util.ResponseUtils, and the base is BaseBindingFragment, which takes the binding type as a parameter and exposes a bindingInflater property and a binding property. The sibling fragments (DordenexDpBetFragment, DordenexFragment, CasinoDordenexFragment) are moving to the same shape, so this one should match them.

I'll bring in BaseBindingFragment under the local name BaseDordenexAbrFragment and parameterise it with MatkaAbrBinding. That keeps the class header readable and consistent with how the siblings alias their bases. The old ListAccess helper's job, fetching a sub by position, now sits in ResponseUtils as subAt, so I'll alias ResponseUtils as ListAccess and call subAt. I'd rather do that than rewrite loadData around a different helper, because this way the sub-count guard and the marketId assignment keep the same structure. getBindingInflater() becomes an overridden bindingInflater getter that still returns MatkaAbrBindingInflater, and every getBinding() call becomes binding. The listButton type changes to List<ButtonListResponse.Data.T1>, because that is what callers now pass.

The states' data is no longer typed for me, so each SuccessState branch has to cast it to the response it expects: DordenexRuleResponse for the rules observer, DordenexPanaResponse for pana, and CasinoPlaceBetResponse for bet placement. A wrong payload would now fail at the cast rather than compile-time. That is acceptable here because each observer is attached to a single live data source. In the rules branch I'll read through the local data rather than going back to it.data!!, which is cleaner once the cast exists.

Some behaviour must not shift. Rules are still requested as index + 1. Only the first table row is bound, and an empty table still throws, as the existing comment warns. Rules errors stay ignored. Events whose detail has too few subs for index still leave casinoData and the binding untouched. The pana dialog still opens with or without the response depending on status 200. The place-bet message still goes through g_2.E with status 200 as the success flag.

Two lookups now return nullable types. The first is the activity's R.id.container view passed to g_2.E, which I'll fetch as findViewById<View>(...)!!. The second is the TextView in the ABR click handler, which I'll also assert non-null. In both cases a missing view now throws at that point instead of passing null further along. I think that is reasonable, since both views are part of the layouts these screens inflate. The ABR handler still sets sub.b from abr and sub.nat to "ABR - " plus the label text.

Beyond this file, the sibling fragments need the same migration, and whatever constructs this fragment has to hand it the typed button list. I'd also still look at whether anything else relied on CasinoDataEvent.detail. A test should check several things. The rules call uses index + 1. A status-200 rules response binds table[0]. loadData with a short sub list changes nothing. A sufficient list sets the sub's marketId from data.mid and binds sub[index]. An ABR click with abr 3 and label "X" yields b 3.0 and nat "ABR - X".